ButtonList spells its map key type as a fully qualified java.lang.Integer in the field declaration and in each loop over the entries. Nothing else in the codebase writes boxed types that way. The project is being cleaned of noise like this, including casts that are not needed, so the code should read plainly. Nothing about how buttons are stored, hit-tested or looked up should change.

ButtonList keeps a HashMap from button ID to CanvasButton. The field and the three entry loops, in the hit test, in clearPressed, and in the lookup by ID, all name the key type as java.lang.Integer. Integer already resolves through java.lang, so spelling it out adds nothing, and it makes a reader wonder whether some other Integer class is in scope. I'm changing the four spots to plain Integer. This belongs to a wider tidy-up that also drops redundant casts, for example around getItem results and imgCht, imgCur, imgSwet and imgScr elsewhere, and writes the float literal as 0.0f. Before I rely on the short name, I'll still check that nothing in this package declares its own Integer.

I'm deliberately leaving behaviour alone. The comments already flag two quirks. ID 0 can't be told apart from a miss, because ret starts at 0. The lookup walks every entry instead of calling get, and compares entry.getKey() == id. Fixing either one would change behaviour and would be a separate change. The type rename has no effect on the unboxing in that comparison. Because the resolved types are identical, no other file needs to change and nothing new needs a test. Any existing tests of press, clearPressed and lookup should pass unchanged.